Songs in the library can only be ordered by the fields the media scan gives us today: title, artist and album. Users want to sort songs by file size, date added, date modified, release year and track number. The song scan should read these values and keep them with each song so those orderings can work.

Today the scan in J queries MediaStore for _id, _data, title, artist, album, duration and bits_per_sample, filtered on is_music != 0 and ordered by title. Only duration and bit depth go into the extras Bundle ("Duration", "BitDepth"). The other sort keys are never read, so any sort that needs size, dates, year or track has nothing to compare. I'll add _size, date_added, date_modified, year and track to the projection, after the existing columns so indices 0–6 stay the same. I'll store them as longs in the same extras Bundle under "Size", "DateAdded", "DateModified", "Year" and "Track". That is the place the new song sort accessors read from, so no new fields are needed on K_2 or the metadata type.

A few edge cases. The dates are in seconds, not milliseconds. A null column comes back from getLong as 0, and the accessor also returns 0 when extras are missing, so those songs simply sort together. Track may carry a disc number folded into its value, which fits the "disc and track" sort as a single long. A test should check that each extra matches its column, especially index 7 through 11.